The location update callback declares a local `SdkClock` from `SdkUtilsKt.heightParamPattern` and never uses it. That leaves a pointless read and an extra import. Clean this up so the callback does only its real work: check the location timestamp and log the valid location.

In `LocationUpdateCallback`, when a result arrives with a non-null last location, the code assigns `SdkUtilsKt.heightParamPattern` to a local `SdkClock` variable. Nothing reads that variable. The timestamp check calls `System.currentTimeMillis()` directly and rejects locations stamped more than 300000 ms in the future. The local does nothing except force a read of that field. The same dead pattern appears in other places that move together with this one, such as the conversation cache expiry loop and the sync task's explicit "initialization side effect" read. So I am removing it across the board rather than routing the time check through the clock.

The question to settle is whether dropping the read changes initialization order. `SdkUtilsKt` is still imported here and probably initialized elsewhere, but that still needs a look. Once the local goes, the `clock.SdkClock` import is unused and should go too. A test should confirm that a location stamped just inside the five-minute window is accepted and logged, and that one beyond it is ignored.